Outside a customized navigation bar, the text buttons in the call log action bar are colored with the secondary branding color. Elsewhere in the app, the same branded text and accents use a similar secondary color. We want these elements to use the primary branding color, so the app matches the configured brand everywhere.

In CallLogActionBarView, when the navbar is not customized, the else branch colors leftTextButton and rightTextButton with getBrandingColor2(). I want those two text colors to come from getBrandingColor() instead. The leftImageButton and rightImageButton color filters stay on getBrandingColorFilter2(). The customized-navbar branch already uses the NavFg colors, and I leave it alone. This is a small, focused swap, repeated across many files.

The same getBrandingColor2 call for text and accents is spread across other action bars and views. Among them are SignActionBarView, ActionBarView (including its later enable/refresh paths for rightTextButton), BrandingStateButton, the feed and file adapters, the date picker, and the date header. I'm changing all of them together so the colors stay consistent, rather than fixing only this view. I'm keeping the image filter calls as they are because only text and accent colors are in scope. A test should check that, with the navbar not customized, both text buttons take the primary branding color. The image buttons should keep the filter-2 value.